FileUtils no longer fits the reworked LogUtil, which now uses `debug` as its on/off flag and keeps logging under separate method names, so the timing log in `insertToAlbum` is out of date. Callers also want a file's size in megabytes, reading 0 when there is no file.

`insertToAlbum` logs how long it took through `LogUtil.debug(TAG, ...)`. Elsewhere in the project `LogUtil.debug` is now read as a boolean flag, and debug output goes through `LogUtil.logDebug`. The old call therefore has to become `logDebug` with the same tag and message. I keep it unguarded, as it is today. Whether `logDebug` checks the flag itself still needs a look, since other callers such as `Logger2` wrap it in `if (LogUtil.debug)`. Any other `LogUtil.debug(...)` calls in the file probably need the same rename.

For the size, I add a small static helper next to the other file checks. It returns 0 for a null or missing file, which saves every caller from checking first. Otherwise it returns `file.length()` divided by 1024.0 squared, so the result is a fractional double in binary megabytes rather than a truncated integer. A directory is an edge case, because `length()` has no defined meaning for one; I leave that as it is. Tests should pin null giving 0, a nonexistent path giving 0, a file of exactly 1024×1024 bytes giving 1.0, and a small file giving a fraction above 0.